In MessageListActivity, the code that turns a returned chat result into a conversation entry is hard to follow. The chat owner's name sits in a variable called chatMessageCount, and convertModel takes meaningless parameters (z, s, s1, i). Readers can easily mistake which value is the name, the profile image or the online flag. These names should say what the values are, with no change in behaviour.

When a chat screen returns its result, the handler reads "chat_STATUS", "chat_owner", "user_profile" and "chat_add_or_remove" from the intent. It passes them to convertModel, which builds an UnreadConversationMessage with a ChatUser, but only when both the id and the message are non-null. The comment above the extras already says "chat_owner" becomes the user name. Even so, the local holding it is called chatMessageCount, which suggests a number. Inside convertModel the parameters z, s, s1 and i give no hint that s is the name and s1 the profile image. That makes it easy to swap the two strings by accident, since both are String and the compiler would not notice.

I'm renaming only, so behaviour stays the same. The local becomes ownerName. The parameters become isOnline, userName, profileImage and chatOperation, and their uses in activeStatus, name and profile follow. Argument order and types don't change, so this one call site needs no reordering. I still need to check whether anything else calls convertModel positionally. The SocialData parcel helpers get the same treatment in readSharedNewsFeedId and readOriginalNewsFeed. No new test is strictly needed. A test could still check that the name and profile extras end up in ChatUser.name and ChatUser.profile respectively.